The event detail gallery calls methods with unclear one-letter names: `c(0)` and `a(sizeX, 0)` on the slider, and `getName2()` on each photo. That makes the auto-scroll and photo loading hard to follow. It should read like the other fragments, using the standard RecyclerView scrolling calls and the photo's normal name accessor.

In EventDetailTopFragment the slider loops through the gallery in `scrollToNext`. When the current position plus one equals the adapter's item count, it calls `mSliderLayout.c(0)`. Otherwise it calls `mSliderLayout.a(sizeX, 0)`. The image list is the title photo followed by `getName2()` for each `ImageDetail`. The intent is clear from context: jump back to the start, or move one width forward. The names just don't say it. DetailTopFragment, MenuTopFragment and BaseFragment are being moved to the same readable names (`smoothScrollToPosition`, `smoothScrollBy`, `getName`, `onCreate`, `onPause`), so this fragment should match them.

I'll replace `c(0)` with `smoothScrollToPosition(0)` and `a(sizeX, 0)` with `smoothScrollBy(sizeX, 0)`. The rescheduling that depends on `autoScrolling` stays as it is. For the photos I'll use `getName()`. I still need to check that `ImageDetail.getName()` returns the same value `getName2()` did, so the gallery URLs don't change. A test should confirm that the gallery wraps to position 0 from the last item and otherwise scrolls by `sizeX`.